When a worker accepts a gig, the app is expected to put it into the device calendar, and for a group gig, to add every day of the group. Nothing in the gig-detail tests checks this today, so it could silently break and workers would miss shifts they agreed to. I want test coverage that accepts a single open gig and a group gig through the normal accept dialog, with calendar permissions granted. It should confirm that exactly the right calendar entries are written: one for a single gig and one per day for a group.

The detail tests already drive the accept flow. They click btnAccept, confirm through the AcceptGigDialog's tvAccept view, wait for the "accepted by me" text, and check the server state with serverGig. None of them look at the calendar. The accept path probably writes events through the ContentResolver, so I can watch it from Robolectric without changing production code. The shadow content resolver records insertStatements, and I can keep the ones whose uri is CalendarContract.Events.CONTENT_URI and read their TITLE values. Each test first grants READ_CALENDAR and WRITE_CALENDAR on the application shadow, because the app likely skips calendar writes without them.

The inserted title may not be just the gig name. It could carry a prefix or suffix I don't want to pin down. So the helper maps each title to whichever known gig name it contains, using single, which also fails if a title matches none or more than one. The insert probably happens asynchronously after the server call, so I use waitUntil on the recorded titles instead of asserting right after the click. In the single-gig test I wait for the accepted text and check serverGig(1).accepted, then wait for a title to appear and assert the list is exactly "Cocktail night bar". Comparing the full list also catches duplicate inserts.

For the group case I open "Kitchen help (group day 1)" and wait for llGroupGigs to become visible before accepting, so the group data has loaded. I then wait until exactly two events exist. The inserts may arrive in any order, so I sort before comparing against both day titles. This pins down that accepting one member of a group adds the whole group. It needs the imports for Manifest and CalendarContract.